In the bookmark lists, meaning the all-bookmarks screen and the bookmarks tab of a book's table of contents, a tap opens the book at the bookmark, but a bookmark cannot be changed or removed from either list. A reader who wants to fix a bookmark's text or get rid of one has no way to do it there. A long press on a bookmark should open it for editing or deleting. The list should then show the result at once.

At the moment, BookmarkAdapter sets only a click listener on each row, and its Callback has only onBookmarkClick. MyMarkFragment and BookmarkFragment each fill their LiveData once, inside onViewCreated. BookmarkDialog already saves and deletes bookmarks on the IO dispatcher and then dismisses itself. Nothing reaches it from these lists, though, and nothing tells a list to reload. The plan has three parts. First, add onBookmarkLongClick to the adapter's Callback, with a long-click listener that returns true. Second, have both fragments show BookmarkDialog through childFragmentManager under the tag "bookmarkDialog". Third, give the dialog a small Callback interface with upBookmarks(), which it calls on its parentFragment after an insert or delete. Each fragment moves its query into upBookmarks(). Using the parent-fragment callback keeps the dialog free of list details, and it is harmless when the dialog is opened from somewhere else: the safe cast just yields null. Observing a Room flow could also work, but the fragments already push plain lists into LiveData.

Adding a method to the adapter's Callback means existing implementers must change, including the anonymous object in BookmarkAdapterTest. The long-press listener reads the position from holder.layoutPosition and skips rows where getItem returns null. For the test, I open AllBookmarkActivity and long-press the first row. I then edit the content in the dialog and save, and assert the stored content. Next I reopen the dialog and delete, and assert that both the adapter and the database end up empty. This checks the whole round trip, reload included.